The redemption screen has several rough edges. After switching folio, the previously chosen scheme and pay-out bank stay remembered, even though the spinners are cleared. The scheme spinner's selection handler can crash when it is called without a view. If building the confirmation request fails, the user sees nothing at all. Also, the app version and OS values sent to the confirmation screen are swapped. All of these should behave correctly and give the user feedback.

When the folio changes, the reset block checks radioButton_units, clears et_redValue and drops the spinner_payBank adapter. It does not touch str_scheme or str_payBank, so values from the previous folio can leak into validation or the request built for the next one. I'll reset str_scheme to "Select Scheme" and str_payBank to an empty string there. Those look like the same defaults the screen starts with, though I should confirm against the field initialisers.

In the scheme spinner's onItemSelected, the view is cast to TextView and styled without any check. The framework can pass a null view, for example when the adapter changes or a selection is restored. I'll guard only the styling calls, and keep the logic that reads parent.getSelectedItem(), so the selection is still handled. Returning early would skip the scheme handling, which is wrong.

The catch block that currently only prints the stack trace will also call Utils.showMessage with "Please try again later.", so the failure is visible to the user. Separately, in the intent to RedemptionConfirmation, the "appVer" extra is given OS and the "os" extra is given APPVer. I'll put each value under its own key. RedemptionConfirmation probably reads these keys as named, but I need to check it isn't compensating for the swap.

Tests should cover a few things:
- Switching folios leaves no stale scheme or bank selected.
- A selection event with a null view does not crash.
- The confirmation intent carries APPVer under "appVer" and the encoded OS under "os".